The engine data classes such as ChapterInfo validate constructor arguments and compare fields through calls to `b7.a.o` and `b7.a.g`. These names say nothing about what they do, which makes the classes hard to read and review. They should use the standard, self-explanatory Kotlin runtime helpers for these checks, with null-checking and equality behaving exactly as they do now.

Today the ChapterInfo constructor passes title, description and knowledgePoints through `b7.a.o` together with the parameter name. That is probably a non-null check that reports which argument was null. `equals` compares order directly, then compares the other three fields with `b7.a.g`, which is probably a null-safe equality test. The helper names are unclear, and nobody reading the class can confirm that reading without opening the helper. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent in plain words. I am replacing the calls one for one rather than inlining `Objects.equals` or hand-written null checks, because the same two helpers are used in all the related classes: LearnStage, KpInfo, HabitEvaluation, ChapterOutline, LocationResult, EngineResult, TranslatingState and TranslationResult.

I still need to check that `b7.a.o` throws the same kind of exception, with the same message, that `checkNotNullParameter` produces. Callers or tests may depend on that. `areEqual` has to treat null fields as equal to each other; TranslationResult's translatedText and EngineResult's engine can be null, so this matters. Tests should confirm that a null title or description fails and names that parameter. They should also confirm that equality needs order, title, description and knowledgePoints to match, including the order of the list.